The data-binding mapper in com.caltavex.remoteapp does not line up with the rest of the project. It imports DataBinderMapper and DataBindingComponent from the local `unnamed` package instead of the androidx data-binding library. For the activity_controlla_plus and activity_find_tvdevice layouts it creates binding classes whose names do not match the names the layouts produce. As a result, inflating these two screens through data binding does not resolve to the right bindings. The mapper should use the library types and hand back the correct binding class for each layout tag.

DataBinderMapperImpl extends DataBinderMapper and takes DataBindingComponent, but both are imported from `unnamed`. The binding classes in that package extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent in their constructors. The mapper's base class and component type therefore have to be the androidx ones, or the constructor calls and the override contract won't line up. I'll swap the two imports for the androidx.databinding versions rather than keep local copies around.

In the tag switch, case 3 matches "layout/activity_controlla_plus_0" but constructs ActivityPlusBinding. Case 4 matches "layout/activity_find_tvdevice_0" but constructs ActivityFindTvDeviceBinding. The binding classes for those layouts are named ActivityControllaPlusBinding and ActivityFindTvdeviceBinding, following the layout file names. I'll switch both imports and both constructor calls to those names. The tag strings and the IllegalArgumentException messages stay as they are, since they already refer to the right layouts.

Other files need a look. Any activity or fragment that still references ActivityPlusBinding or ActivityFindTvDeviceBinding has to be pointed at the new names. The field names matter too: the find-TV screen exposes rvDevices, imgRefresh, btnCantFind, progressCircular and txtNoData, and the paywall exposes imgClose, btnBuy and the plan layouts. A test should inflate each of the two layouts through the mapper. It should check that the returned object is the expected binding type, and that a bad tag still throws with the existing message.